The shared node-updater helper carries the meaningless name `a`, so every Compose layout call site reads as `NodeUpdaterSetup.a(...)`. A reader can't tell it writes the composite key hash, checks for deactivated nodes and returns the modifier setter. The call should name its purpose at every use.

Right now `NodeUpdaterSetup.a` takes the `ComposeUiNode.Companion`, a composer, the composite key hash and a second composer. It writes the hash through `updaterSet`, runs `updaterReconcile` with the deactivated-node assertion, and returns `getSetModifier()`. Each caller passes that return value straight into `Updater.set_impl_2` or a similar setter as the modifier-setting function. In this file it appears three times, after the column and content nodes are constructed. Only the name is the problem. The behaviour and argument order are fine, so I'm renaming it to `modifierSetter`, which says what the caller actually uses.

I'm keeping a single helper rather than splitting it into separate hash-setting and modifier-returning calls, so the call sites stay as one-liners. Because this is a static Java method, every caller in every file has to change at the same time, or the build breaks. I'll search the project for any remaining `NodeUpdaterSetup.a` references. `androidx.compose.animation.e.a` is equally opaque, but I'm leaving it alone here. A compile of all callers is the real check, plus an existing UI test confirming these layouts still render.